The services test only proves that the "on this day" panel shows "Keine Verbindung zu Wikipedia möglich." when no server is reachable. It says nothing about the link in that panel that sends the user to Wikipedia for today's date. That link is the panel's only way out once the facts cannot load. If it broke or built the wrong date, a user would land on a wrong or missing page and nothing would notice. The test should also cover that tapping the link opens the German Wikipedia page for the current day and month.

Today the test taps the current day in the calendar and waits. It then opens the panel through the book icon and checks for the no-connection message before dismissing with OK. The day is read straight from Calendar.getInstance() inline, and it is read only once. To check the link target I need both the day and the month, and they must come from the same moment. So I keep that Calendar in a local variable rather than calling getInstance twice, which could straddle midnight.

The link text "Hier drücken zum Betrachten auf Wikipedia" is right-aligned, and I expect it to sit near the top, so I tap by coordinates rather than by text. The coordinates are a guess I should confirm against the layout. The app hands the browser an ACTION_VIEW intent, which I can look for among the intents the driver records as leaving the app. I filter for the first one with that action. If none is there, I compare null so the failure message prints everything that was recorded.

The expected address is German Wikipedia's day article. It is the day number, a "._" separator, then the German month name. I take the month name from DateFormatSymbols with Locale.GERMAN, not from a hand-written table, because that matches how the app probably formats it. It also keeps "März" correct. This needs imports for DateFormatSymbols and Locale. The class comment should be reworded so it no longer implies the panel's facts come over the network here, only that their server is absent. OK still closes the panel afterwards, as before.